When the launcher's view dump prints a visible, shown WebView, it extracts the page text twice: once to check that it is non-empty and again to print it. That is redundant work and makes the check and the printed text able to differ. The page text should be read once per view.

In print(View), a WebView that is visible and shown gets PageEngine.of(v).shownText() called in the condition to test emptiness and then called again to build the output line. Extracting shown text is probably not trivial, and if the page changes between the two calls, the emptiness check and the printed text could disagree. I want to read it once into a local string, using an empty string when the view isn't a WebView or isn't shown, and print only when that string is non-empty. The output format stays the same: the idName in brackets, then "page:", then newline runs with surrounding whitespace collapsed to " | ".

Keeping instanceof and isShown() ahead of the call inside a ternary preserves the short-circuit, so shownText() is never invoked for non-WebViews or hidden ones. The TextView branch below is untouched. A test should check that the output stays the same for shown, hidden and empty WebViews, and that shownText() is called exactly once per shown WebView.